PreloadCache opens its SharedPreferences store in five places, and each call passes a bare 0 as the mode argument: clear, getCount, setCount, load and save. A reader has to know the platform constant table to see that 0 means private, app-only storage. The same kind of unexplained integer shows up in several other classes that deal with file modes, permission results, layout sizes, icons and PendingIntent flags. These literals should be replaced with the named framework constants so the intent is clear at the call site. Behaviour must not change: the same preferences file, the same mode, the same reads and writes.

Every method in PreloadCache reaches the store through DataManager.getInstance().getContext().getSharedPreferences(this.prefsName, 0). Nothing else about these calls is odd. The prefs name is the same each time, and the surrounding logic is sound. clear locks on the prefs instance so its edit is serialised with save and with the removals in load. setCount writes the count key with commit. save returns false on null data and otherwise returns true without checking the commit result. The one weak spot is the literal 0. It is correct, because Context.MODE_PRIVATE has that value, but nothing at the call site says so. Neighbouring classes have the same habit and explain their literals in comments instead, such as a file mode of 32768 for append, -1 for permission denied, and -2 for wrap content.

I will pass Context.MODE_PRIVATE at all five sites and add the android.content.Context import. I considered two alternatives. A private helper that returns the prefs object would also remove the repetition. It would change the method shapes, though, and clear and load need the prefs instance itself for locking and removal, so that goes beyond a readability pass. A comment beside each 0 is the pattern the other files are dropping. The named constant is self-documenting and compiles to the same value. Nothing in the locking, the keys, the defaults or the commit behaviour changes.

For the other classes, StorageHelper gets Context.MODE_APPEND and Context.MODE_PRIVATE plus PackageManager.PERMISSION_DENIED. BannerView gets LayoutParams.WRAP_CONTENT. DownloadService gets the stat_sys_download drawable and PendingIntent.FLAG_UPDATE_CURRENT. Their comments that explained the numbers are trimmed. A test does not need new behaviour. It should check that getCount reads back what setCount wrote, that save followed by load round-trips, and that clear empties the store, all against the same file name as before.